DialogHost, like the app's other activities, extends a base class called just `x` from the support v4 package. The name says nothing about what the class is, which makes the code hard to read. It is also out of step with the AlertDialog from the v7 appcompat library that it shows. I want these activities based on the proper AppCompat activity, so the code is clear and matches the library in use.

DialogHost extends `x` from android.support.v4.app and implements DialogInterface.OnDismissListener. It shows the companion ebook app dialog and closes when that dialog is dismissed. It already imports AlertDialog from android.support.v7.app, so the v7 appcompat library is on the classpath. The obvious base class is android.support.v7.app.AppCompatActivity. It is a FragmentActivity subclass, so whatever DialogHost relied on from `x` should still be there. It also gives the appcompat theming that the v7 AlertDialog expects.

This cannot be done in DialogHost alone. Many classes extend `x` or take it as a parameter. DetailsLauncher, LoginHelper.runAfterLogin, OffersLoadTask's cast, BookContextMenuHandler, CoverClickListener2, CatalogBook.open and several activities all need the same swap, or the types will not line up. Afterwards I still need to check that the remaining subclasses of CatalogBook have matching open signatures. A test should confirm that DialogHost still launches, shows the dialog and finishes on dismiss.